The response handler for directions results copies its two inputs into local aliases, `resp2` and `loader2`, right at the top. From then on every access goes through those aliases, while the originals `resp` and `loader` are never used again. This is confusing to read: it suggests the two names might differ, and it makes the long parsing routine noisier than it needs to be. I want the handler to work directly with the response and loader it is given. Parsing, error reporting and callback behaviour must stay exactly as they are.

Right now `handle` casts the context to a `DirectionsLoader` named `loader`. It then assigns `resp` to `resp2` and `loader` to `loader2`, and never touches `resp` or `loader` again. The copies are plain reference assignments and are never reassigned, so the two pairs of names always point at the same objects. The duplication gives nothing. It only makes a reader check whether the aliases drift apart somewhere in the very long parsing block, and they don't.

The fix is to delete the two alias declarations and use `resp` and `loader` everywhere. There are a lot of uses. There is the `error` and `statusCode` checks and the `parser` field read. There are all the writes into `loader.directions`: name, summary, owner, items, entries and the per-step fields. And there are the callback checks and calls. Those sit in the catch path, in the end-index and bounds pass, and in the final failure report after the transport or status check.

I'm renaming rather than keeping `resp2` and `loader2` and dropping the originals, because `resp` is the name the method already declares for its parameter. The cast result `loader` is the natural name for what the method works on. Keeping the suffixed names would leave the odd naming in place and just move it. I'm also not restructuring the nested `if` around `ex` or pulling the repeated `StringBuffer` key-building into helpers. That would be a larger behavioural-risk change than this cleanup calls for. The assignment `ex = resp.error` stays as it is.

The edge cases are all about keeping control flow identical. A transport error, meaning a non-null `error`, or a status other than 200 must still fall through to "Error connecting to search service" and a null result to the callback if there is one. A parse exception must still print "Error extracting result information", deliver null and return. A successful parse with no callback must return without computing end indices. With routes present the result object itself is delivered. With an empty `entries` array null is delivered. With zero placemarks `items` is left untouched. All of this is unaffected by the renaming, as long as no occurrence is missed. Since `resp` and `loader` were already in scope, a missed rename would fail to compile once the aliases are gone, which makes the change self-checking.

Nothing outside this method needs to change. The aliases are locals, so no other class can depend on them. I should probably still search the project for `loader2`/`resp2` in case similar alias patterns exist in sibling handlers worth cleaning separately. I won't touch those here.

A test should pin down the observable behaviour on each path. Feed a response with a non-null error and check that the callback receives null. Feed a status such as 404 and check the same. Feed a parser that throws and check that null is delivered exactly once. Feed a valid 200 response with one route and a few steps and check the outcome. The callback should receive the `loader.directions` instance with name, summary, placemark items and step fields populated, and each step's end index set from the next step's start. Also cover a valid response with zero routes, which should produce null, and a loader with a null callback, which should not throw.